The BaseActivity helper that loads a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream, and that adds up when images load often. The stream should always be released once decoding finishes, whether decoding succeeds or throws.

Right now the method sets its BitmapFactory options, opens the resource with openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) straight away. Nothing ever closes the stream. If decoding throws, the stream is dropped open as well. The fix is to make sure close runs on every path out of the method, including an exception.

I'll wrap the decode in try/finally and close the stream in the finally block. That keeps the return value and the exception behaviour the same as now. I'm not using try-with-resources because it may need a higher API level than the project's minSdk, which I'd want to confirm first. close() declares IOException, so I'll catch it inside the finally and print the stack trace. A failed close then can't replace the decoded bitmap or hide an exception thrown by decoding. That means adding the java.io.IOException import.

A test should decode a known resource and check that a non-null bitmap comes back. Checking that the stream actually gets closed would probably need a mocked Resources.